The click handlers in the code-list add screen name their local strings as if they were member fields: mStrTag, mZSStr, mZPStr, mDPStr and mDMStr all carry the "m" prefix the class uses for fields such as mEditZs and mListZp. Someone reading the system, carrier, low-frequency or light selection handlers can easily think these values live on the activity and outlast the click. The locals should be named so they read as what they are: short-lived strings for the system, carrier, low frequency and light. Behaviour must stay exactly the same.

There are four item-click listeners in CodeListAddActivity: one for the system, one for the carrier, one for the low frequency and one for the light. Each copies a title from a list or an edit field into a local String. It then looks up a flag through tx98ACycDataBase, writes that flag into sdata, and sets the matching edit text. The system handler goes further. It rebuilds the carrier and low-frequency lists with UpdateListZpData and UpdateListDpData, fills mEditZp and mEditDp with the first entry of each list, and recomputes both sdata.freq and sdata.lowFreq.

The trouble is that these locals are called mStrTag, mZSStr, mZPStr, mDPStr and mDMStr. In this class the "m" prefix marks fields, as in mEditZs, mListZs and mListDm. In handlers that read fields and locals side by side, that prefix is misleading. It is worst in the system handler, where mStrTag sits next to mEditZs and mListZp and looks like something that persists. The same kind of cleanup is going on elsewhere in the project: locals such as mGroupPosition and BundleType are being renamed, and the Modity typos are being fixed. So I want these names to follow the same convention.

I will use a "str" prefix plus the short field abbreviation. That gives strZs, strZp, strDp and strDm, and strZsTag in the system handler because the value is the picked system's tag. This keeps the pairing with mEditZs, mListZp and the others visible without suggesting a field. I considered doing more, such as inlining the values or pulling the shared lookup-and-set step into a helper. I'm not doing either. Some of the locals are read more than once in each handler, and the point here is readability, not restructuring. Plain renames keep review trivial.

The part that needs the most care is argument order. GetlowFreqFlag takes system, low frequency, carrier, which is not the on-screen order, and the comment above the call says so. After renaming, the call must still pass strZs, strDp, strZp in that order. In the system handler, GetlowFreqFlag must keep receiving mEditDp's text before mEditZp's. GetFreqFlag keeps system, then carrier. I also need to check that none of the new names collides with an existing field or an outer local that the anonymous listeners capture. I believe strZs and the others are unused elsewhere in the class, but I will confirm with a search before compiling. The surrounding comments describe behaviour rather than variable names, so they stay as they are. I am not changing what happens when a list is empty or a position is out of range. This work is only about names.

Nothing outside this file refers to these locals, because they are scoped to the onItemClick bodies. No callers need updating. Other files are being cleaned up in parallel, but none of that touches these handlers.

Since the behaviour should be identical, a test's job is to catch any accidental swap. After choosing a system, the carrier and low-frequency fields should show the first entries of the rebuilt lists. sdata.freq and sdata.lowFreq should match what tx98ACycDataBase returns for that system, carrier and low frequency, with the low-frequency lookup getting its arguments in system, low frequency, carrier order. Choosing a carrier should update only sdata.freq and mEditZp. Choosing a low frequency should update only sdata.lowFreq and mEditDp. Choosing a light should change only sdata.light and mEditDm. A clean compile plus these checks is enough.